A few spots in the animation activity carry noise that makes the code harder to read: casts of plain integer literals to int, explicit boxing of a resource id before handing it to Glide, and a shift by zero inside the contrast curve lookup. I want these cleaned up so the intent is obvious and static-analysis warnings go away. Nothing about how the sliders, thumbnails or contrast scaling behave should change.

The reset path and the slider setup both call setProgress with (int)50, but 50 is already an int literal, so the cast does nothing. The contrast scaling branch indexes contrastCurve with value << 0 and (value << 0) + 1. Since value is used as an array index and is shifted, it has an integral type, and shifting by zero returns it unchanged, so contrastCurve[value] and contrastCurve[value + 1] are the same lookups. In the thumbnail adapter, onBindViewHolder wraps resourceIds[position] in Integer.valueOf before passing it to Glide's load. If resourceIds holds primitive ints, the compiler boxes it anyway and picks the Integer overload as the most specific match over a general Object one, so the explicit boxing is redundant. I still want to confirm which load overloads the Glide version in use has, so the call keeps resolving to the resource-id variant and not to a string or URI path.

I keep this to pure readability. The integer arithmetic in the interpolation branch is out of scope for this cleanup and should be looked at separately, not mixed in. No other file needs to change. A quick check is enough to confirm nothing moved: the brightness and contrast bars still start at 50 and reset to 50, thumbnails still load from their drawable ids, and contrast output matches for a few sample slider values on both branches.